The fragments call showAlertDialog with differing argument names for the same dialog state and callbacks, and they build ContentBlockListData by spreading arrays. As a result, call sites no longer line up with the shared helper and list-data signatures, and the project does not compile cleanly. Every caller should use one consistent set of names and argument forms.

In VoiceAssistantInterstitialFragment, the dialog call passes alertDialogViewState, positiveButtonAction and cancelAction. The sibling fragments use assorted names for the same roles, such as onPositiveButtonClick, onCancelled, stateInfo and positiveButtonListener. The likely cause is that the shared showAlertDialog helper now names its parameters viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and cancelAction. Named arguments that don't match won't compile. So I rename only the labels here, to viewState and positiveButtonPressed, and keep cancelAction. The lambdas still call the same view-model methods, so behaviour doesn't change.

The content-block list is built with ContentBlockListData(*contentBlocks.toTypedArray()). That only works while the constructor is a vararg. The other callers now pass the array directly, which suggests the constructor takes an array parameter. I do the same and leave the spread out. An empty voiceAssistantItems list should still give an empty list view, so that case deserves a test. A test should also check that the positive and cancel callbacks still reach alertDialogPositiveButtonPressed and alertDialogCancelled. The other callers have to be updated at the same time.